The profile screen shows the wrong country code and mobile number for many international numbers. A stored number that starts with "+" is always split after its first three characters. That only works for two-digit codes such as "+60". A US number like "+12025550143" shows code "+12" and mobile "025550143". A three-digit code such as "+971" is cut to "+97", and its last digit moves onto the mobile number. The code field and both mobile fields should show the number's real country code and the digits after it, whatever the length of the code. This applies to both the offline and online profile loads.

Today both places that fill the profile's phone fields use the same rule. The first is the offline path that reads `userData`. The second is the refresh that reads `contactsData`. If `getBc_phoneno()` starts with "+", each one takes `substring(0, 3)` as `selectedCountryCode` and puts it in `code`. It also puts `substring(3)` into `mobile` and `tvMobileNo`. Any other number is shown whole. The comments even describe this as a "three-character" split. That assumes every calling code has exactly two digits. Calling codes have one to three digits, so "+1…" and "+971…" numbers come out wrong.

I want the real country code. Hard-coding a table of codes would be fragile. The `CountryCodePicker` already imported here is a UI widget, not something I want to lean on to parse a stored string. libphonenumber's `PhoneNumberUtil.parse(phone, null)` works with a null default region because the number begins with "+". It reads the calling code from the number itself, and `getCountryCode()` returns it as an int. I'll wrap this in a small static helper that returns "+" plus that code. Both call sites then take the mobile part as the substring after the length of that string. This holds when the stored value is "+", the code digits, and then the rest with nothing in between, which is the shape the existing comment examples show. The library dependency probably has to be added to the build if it isn't already there.

If parsing fails, the helper catches `NumberParseException` and falls back to the first three characters. An unknown calling code, a too-short number or stray text would all cause that failure. The fallback keeps today's behaviour for anything the library rejects rather than inventing a new one. A number stored with spaces or dashes right after the code, like "+1 202…", would still parse. But the mobile field would then start with that separator, so the stored format needs a check. `parse` does not validate the number, so a number that is wrong apart from its code still splits on a correct code. The branch for numbers without "+" stays the same.

`selectedCountryCode` may now be "+1" or "+971" rather than always three characters. Other uses of it need a look, such as `onMobileNumberClicked` and whatever joins the code back onto the mobile number on save, to confirm none assumes a fixed length. The comments at both call sites should describe a country-code split rather than a three-character one.

A test should pin down several splits. "+60123456789" should still give "+60" and "123456789". "+12025550143" should give "+1" and "2025550143". A "+971" number should keep all three digits in the code. A "+" string the library rejects should fall back to the first three characters. A number without "+" should still be shown whole. The offline and online paths should agree for the same input.